The shared byte helper that BLE commands and keymap packet builders use has opaque names. Its class and its methods (the two-byte splitter, the orientation check, the file reader, the two-byte reader) give no hint of what they do, so anyone reading a command builder cannot tell which byte ends up where without opening the helper. I want the helper and its methods to have descriptive names everywhere they are used, with the bytes sent to the device staying exactly the same.

In this file, three places build a packet field from an int by calling y_2.K and taking element [1] and then element [0]. Two of them write a packet offset. The third, in sendIndexedValue, writes the two-byte index of command 54. A packet builder in another file documents K as returning the high byte at [0] and the low byte at [1]. The inline comment here, though, says it assumes index 1 is the high byte. I am not changing any byte order, but that comment probably needs a separate look. The underlying problem is just naming: "y_2.K" hides what these fields contain.

I could inline the shifts at each call site, or add a well-named wrapper next to y_2. Inlining would spread the same arithmetic across many builders, and a wrapper would leave two names for one thing. So I am renaming the class and its methods directly. The helper's callers live in several places: the keymap packet builders, the save-map model and DeviceUtils' large-map offset parsing. Every import and qualified reference there has to move together, or compilation breaks. The cancellation-check path that called y_2.c0 switches to RxJava's Exceptions.throwIfFatal. Each call site here still calls the converter twice per field. I am leaving that as it is so the change stays a pure rename.

A test should pin the exact byte arrays that sendIndexedValue and the offset writers produce for values such as 0, 255, 256 and 65535. The bytes at indices 3 and 4 must match what the current code produces.